The table data layer does not agree on package layout or type names. Within one package, classes import the row, query, exception and filter-state types from the `api` package in some places and from the `model` package in others. The writer used for exporting rows also goes by different names in different packages. As a result, classes that implement the same export contract do not line up, and the module cannot be built or reasoned about consistently. Every class in the row-index cache area should use one canonical location and name for these shared types.

RowIndexCache implements RowIndexSource and exposes `exportRows`, which takes a lock. It then sends the work to `exportFiltered` when `state.isStreaming()` is true, and to `exportAll` otherwise. All three methods take an `EntryWriter` from `com.lannevan.ui.functor.io.export`. The class imports `TableModelException`, `TableQuery`, `TableRow` and `FilterState` from `table.data.api`. The classes around it, such as TableFacade, DataModelWriter, ExportTask and ResultObserver, are moving to `table.data.model` for those types and to a single `SplitWriter` in `com.lannevan.ui.functor.model`. TableFacade's `exportRows` hands its writer to `proxy.exportRows` and now passes a `SplitWriter`. If this class keeps the old `EntryWriter` signature, its override of the RowIndexSource method probably breaks, and the writer flow through the facade stops matching.

I will change only the imports and the three method signatures. The export logic stays as it is: the streaming branch, the batch-based `beginTask` in `exportFiltered`, and the 1000-row interval in `exportAll`. The types that are not moving keep their `api` imports: `IndexResult`, `ModelSettings` and `RowIndexSource`. Other classes still import those from `api` as well. I could add adapters or keep aliases for the old types, but the other files just rename them outright, so a shim here would be the one inconsistent spot.

I still need to check that `RowIndexSource` itself now declares `exportRows(SplitWriter, ...)`. I also need to check that `SplitWriter` offers the write methods the bodies call, since I am assuming its API matches `EntryWriter`. The project should compile as a whole, with no leftover references to `EntryWriter` or to `api.TableRow`. A test should show that exporting in both the streaming and the full mode writes the same rows and progress ticks as before, now through a `SplitWriter`.